The image-loading and file-listing code in the crop status screen carries leftover clutter: a "Size" string that is built but never used, and a temporary bitmap variable that exists only to be returned. It should be tidied so lint stops flagging it and readers aren't misled, with behaviour unchanged.

In CropStatusFragment, the method that scans the cache directory builds a string "Size: " plus files.length and then never reads it. It is dead code, probably left over from debugging. The background task's doInBackground decodes the file into a local Bitmap called bm and then returns it straight away. I drop the unused string and return the result of BitmapFactory.decodeFile directly. I keep the File construction as it is, because decoding the raw path instead would be a small behaviour change I don't need here.

The same pattern shows up in CropStickerFragment, BackgroundFragment, CutOutActivity and CropActivity, so I clean those in the same pass to keep things consistent. Dropping the string does not change the existing dereference of files.length, since the loop bound still uses it. A null listing from listFiles behaves the same as before. There's nothing new to test. The existing status-loading path should still list the files whose names contain "firebasestatus" and should show the decoded bitmaps as it does now.